The sort options view holder piles up touch listeners on its nested horizontal list. Each time the holder is rebound, another one is attached. After a lot of scrolling and recycling, every touch on the nested list is handled many times over. Each bind should leave exactly one touch-intercepting listener on the list.

In `bind`, the holder sets the adapter on the nested RecyclerView and then calls `addOnItemTouchListener(ScrollTouchListener())`. That call makes a fresh instance every time. RecyclerView keeps a list of item touch listeners and does not skip duplicates. View holders get rebound often as the outer list recycles them, so the nested list gathers one more listener per bind. All of them see every touch event, which is wasted work. It can probably also make the gesture handling behave oddly.

One fix would be to add the listener once in `init`. But the listener is attached inside the same block that configures the nested list for the current filter, and that block may not run on every bind. So I'll keep one `scrollTouchListener` as a field on the holder. Before adding it in `bind`, I'll remove that same instance, which makes the add idempotent. `removeOnItemTouchListener` does nothing if the listener is not there, so the first bind is fine. A test should bind the same holder several times and check that touch events reach the listener only once.